The RMI client proxies (NodeProxy, ElementProxy, ObjectClassProxy, ObjectClassManagerProxy and likely others) get their Class objects for the logger and for iterator interfaces in a roundabout way. They look up each class by its string name, keep the result in a package-visible static field, and fill that field lazily inside ternary expressions. This is hard to read, gives no compile-time check that the names are right, and depends on static initialization order in a subtle way. I want these proxies to use ordinary class references directly. Behaviour should stay the same: the same loggers and the same iterator proxies.

Right now each proxy declares static Class fields. In NodeProxy these are nodeProxyClass, propertyIteratorClass, elementIteratorClass and nodeIteratorClass. There is also a static helper, loadClass (named classForName in ObjectClassProxy), that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer and every createProxy call that takes an iterator interface check whether the relevant field is null, load the class by a hard-coded string name if it is, store it, and pass it along. The field is unsynchronized, so concurrent first calls may each load the class, though they store the same Class.

This pattern looks like the way class literals were once emulated, and here it brings only costs. The string names, such as "javax.jcr.PropertyIterator" and "org.apache.slide.jcr.remote.client.NodeProxy", are not checked by the compiler, so a rename or a typo only shows up at run time as NoClassDefFoundError. The logger initializer only works because the later cache field has no initializer of its own, and that is the kind of fragile ordering the comments have to explain at length. Each call site also repeats a long ternary.

The fix is to use class literals directly: NodeProxy.class for the logger, and PropertyIterator.class, ElementIterator.class and NodeIterator.class for the typed createProxy overload. The other proxies get the same treatment, for example ObjectClassIterator.class in ObjectClassManagerProxy. I prefer this to keeping a cache filled eagerly, because a class literal is already a constant the JVM resolves. It needs no storage and no helper, and it cannot name a class that does not exist. Once every use site is converted, the cache fields and the loadClass/classForName helpers have no callers. I delete them along with the comments that explain the lazy caching, and I trim the header comments that mention static caching.

Edge cases are few. Each class literal names exactly the class the string named, so createProxy receives the same Class objects, and the loggers have the same categories. The helpers and fields were package-private, so before deleting them I still need to check that no other class in the package reads NodeProxy.nodeIteratorClass or calls ElementProxy.loadClass. NodeProxy extends ElementProxy, and both declare a static loadClass and nodeIteratorClass, so it is worth a look that nothing relies on the inherited ones. Imports for PropertyIterator, ElementIterator, NodeIterator and ObjectClassIterator have to be present. They are probably there already, because the return types use them.

The other proxies in the package that follow this pattern should get the same treatment in the same pass, so the codebase does not end up half-converted. That covers ElementProxy.getParents, ObjectClassProxy.getNodesUsing and ObjectClassManagerProxy.getAllObjectClasses, plus any not yet reviewed. Unrelated oddities stay as they are, such as the "propertiess" spelling in the addProperties error message.

A test should check that each iterator-returning method still yields a proxy implementing the expected interface. Examples are getNodes, getAllVersions, addNodes, getProperties, findProperties, addProperties, setProperties and the getElements overloads. It can do this with a stub remote node whose methods return remote iterators. The test should also check that a RemoteException from the stub is still logged and surfaces as RemoteRepositoryException. Simply compiling without the helpers confirms that nothing else depended on them.